Callers open UniversalWebViewFragment with bare numbers like 200, 201, 204 and 206 for its mode. A reader can't tell which mode is meant, and a typo goes unnoticed. Every call site, the cart terms page among them, should name the mode it wants.

In the cart item listener, the removal terms-and-conditions page builds UniversalWebViewFragment with the literal 200. That holds on both branches: the new-engine constructor, which takes a leading true, and the older four-argument one. The same literal is repeated in CartFragment, address, referral, browsing history and other screens. 201, 204 and 206 also appear, for account, checkout and register pages. Nothing ties these numbers to a meaning, so a caller has to guess or copy them from somewhere else.

I'll give each value a named constant on UniversalWebViewFragment: MODE_GENERAL, MODE_ACCOUNT, MODE_NCHECKOUT and MODE_REGISTER. Then I'll replace the literals at every call site, not only here. The values have to equal the old numbers exactly, so each screen keeps the mode it had. Here that means MODE_GENERAL must be 200 on both branches. A test could check that each constant equals its old number and that the fragment built here still runs in general mode.